On the home screen, choosing a category tab in the tab bar shows none of that category's goods. Customers should see the chosen category's goods in a two-column grid below the tabs. Tapping an item should open its detail page, and its cart button should add it to the cart. On phones, every home list should show its rows.

HomeFragment already creates a HomeBottomGoodsAdapter in initBottomRecyclerView. But no RecyclerView field is bound for the category goods, so nothing shows the tab's goods. I plan to bind a new RecyclerView with the id rv_class_goods through @BindView. The generated HomeFragment_ViewBinding then has to find it as a required view next to tabBar and null it out in unbind, or ButterKnife will not assign it. Since findRequiredViewAsType is used, the layout probably needs that id, or binding will throw. That still needs a look.

I reuse bottomGoodsAdapter instead of writing a new adapter. I set it on a two-column GridLayoutManager with nested scrolling off, so it lives inside the scrolling home header. Child clicks go on item_grid_goods_layout (open GoodDeatilsActivity with the goods_id) and jrgwx_btn (addCar). For goods with specs, the add-to-cart should open the attribute dialog rather than send login_cart/create right away. Tests should pin that down, along with these two points:
- switching tabs swaps the listed goods;
- on a 360dp phone, every list, including rv_class_goods, lays out non-empty rows.